Two things in the hearing assessment repository misbehave. First, the shared "frequency_targeted" preference depends on which target slot is processed last. If the left ear has a target of 2000 but a later slot such as the right second target is 0, the flag ends up false and therapy acts as if no frequency is targeted. It should be true whenever any slot has a non-zero target. Second, calling getHearingScore more than once stacks snapshot listeners, so every earlier callback keeps firing on each document change. Only the most recent request should keep receiving updates.

In saveTargetedFrequencies, each of the four slots (left targeted_frequency, left second, right targeted_frequency, right second) writes its own frequency key. Each slot also writes the single "frequency_targeted" preference, setting it true for a non-zero value and false for zero. Because every slot overwrites the same flag, the outcome is simply whatever the last non-null slot said. The existing comment even gives the example: a left target of 2000 followed by a right second target of 0 leaves the flag false. That is wrong, because the flag is meant to say whether anything is targeted.

The fix I want is an OR across slots. I reset "frequency_targeted" to false once, at the top of the assessment block, and drop the false writes from the zero branches. The non-zero branches keep setting it true, so any one of them is enough, and zeros can no longer clear it. The per-slot frequency keys keep their current behaviour: the value when non-zero, 0 otherwise. I also considered collecting the four values and computing the flag at the end. That would mean restructuring the nested lets for no benefit. Resetting first matches the existing write-as-you-go style and handles null ears: if an ear or its field is null, that slot writes nothing and the flag stays false unless another slot sets it. I'll rewrite the comment to describe the new rule.

For getHearingScore, the current code calls addSnapshotListener and throws away the registration, so nothing is ever removed. Every call adds a listener that fires for the life of the process. I'll keep a private ListenerRegistration field on the repo, remove the previous one before registering, and store the new one. Since the field lives on the repo instance, this only deduplicates within one HearingAssessmentRepo. Separate instances still each hold their own listener, which seems acceptable. When there is no signed-in user, the user?.let block doesn't run, and the old listener is left in place. I'm not changing that. The error and mapping-exception paths still hand null to the callback as before. The KDoc needs updating to say that only the latest callback fires.

Callers that relied on several simultaneous getHearingScore callbacks on the same repo would lose the earlier ones. I should check the call sites, though probably each screen uses a single request. Nothing here removes the listener on teardown. That would need a separate method, and I'm leaving it out of scope for now.

Tests should pin both behaviours. For targeting, one test records targets of 2000 and 0 and runs fetchAssessmentValues. It then asserts that frequency_targeted is true and that the four frequency keys read 2000, 0, 2000, 0. For listeners, one test calls getHearingScore twice on the same repo, lets things settle, and clears the captured values. It then writes a new total_hearing_score to the latest_assessments document and asserts that only the second callback recorded it.